Parsing a work-management timestamp string into its year, month, day, hour, minute and second fields fails when the string lacks one of the expected '-' or '.' separators. The method throws a string index exception instead of skipping the missing field. Timestamps that are truncated or in a different format should no longer crash the parse. Each field should be read only when its closing separator is actually present in the string.

The parser cuts the timestamp at successive separators: three '-' and then three '.'. Each search starts just past the previous hit. After each indexOf it guards the substring with a comparison against length, probably the timestamp's length. That guard never catches the failure it is meant to catch. indexOf returns -1 when the separator is absent, and -1 is always less than length, so the branch is taken anyway. With pos at -1, substring(0, pos) throws. With next at -1, substring(pos + 1, next) throws. A found index is always below length, so the comparison is true in every case and rejects nothing.

The fix is to test what indexOf really signals and take each branch only when the result is >= 0. I am changing all six guards the same way, because each one has the same flaw. There is also an edge case the new guards do not settle. When one separator is missing, the next search starts at index 0 (-1 + 1) and may land on an earlier separator. I still need to check what the code after each guard does in that case. Tests should feed in a full, well-formed timestamp and confirm all six fields parse as before. They should also feed in strings cut off after each field, plus one with no separators at all, and confirm none of them throws a string index exception.